The premium tests and the page tests built on them each start the app their own way. They reset singletons through reflection, run under a plain Application, and re-register router keys by hand, copying what the real application does at start-up. That copy can quietly fall out of step with the real start-up. Screens that check which application class is running also cannot be reached honestly. I want every such test to begin from one shared fresh start of the real application. Tests should then check premium behaviour as the app actually produces it, without seeding stored state by hand.

Right now `PremiumManagerTest.startPremium` loops over `PremiumManager`, `GooglePayProxy` and `PurchaseManager`. For each one it reads the private `instance` field by reflection, unregisters the old object from EventBus and nulls the field. It then takes `RuntimeEnvironment.getApplication()`, which `@Config` makes a plain `Application`. On that it calls `PremiumManager.getInstance` and `GooglePayProxy.getInstance(app).init()`, then idles the main looper. The comment says this copies `BaseApplication.initUpgrade`. `UpgradePageTest` reuses it and registers nine router keys itself, noting they are "the keys SuperApplication registers". The child-mode and TV-lock tests do the same kind of manual registration against `BaseApplication`.

The cause is the same everywhere: the tests rebuild start-up by hand. If the real start-up gains a step or renames a field, the reflection breaks or, worse, keeps passing against a setup the app no longer has. The plain `Application` also means any screen that checks the application class is only reached by going around that check. `ChildModePasswordTest` says so in its own comment. So I want one helper that all these tests share, giving a fresh run of the real application.

I could simply point `@Config` at the real application class. But then Robolectric creates it before each test, before any singleton left over from an earlier test in the same JVM has been cleared. Switching to `@LazyApplication(LazyApplication.LazyLoad.ON)` probably lets the shared start control the order: clear state first, then bring the application up. That helper is where the reset logic now lives, instead of in `PremiumManagerTest`. The `Field`, `RuntimeEnvironment`, `Config`, `List`, `Purchase` and `PurchaseManager` imports then go.

I am folding the five premium tests into one scenario. The restart cases used to seed `k_l_p` directly into preferences, which skips the path that writes it. The scenario now goes like this:
- Start fresh and expect no premium.
- Post a bought result for `other_product` and still expect no premium.
- Post a bought result for `premium_edition`; expect premium and `k_l_p` true.
- Start fresh again, rerun `app.onCreate()`, call `connectIfOnline` and idle two seconds; premium must still hold.
- Post type 1 for `premium_edition`; premium must go away.

`postResult` takes the product name now so both products go through one helper. The old check that billing without a store fails its callback becomes the first assertion, that a fresh start is not premium.

The edge I need to watch is the second start. It has to keep preferences and clear singletons. Running `onCreate` on the same app must not leave two subscribers on EventBus, or the final "none" result could be handled twice or by a stale object. I still need to look at whether the shared start unregisters the old instances the way `startPremium` did.

The other tests have to move together, because `UpgradePageTest` calls `PremiumManagerTest.startPremium`, which is going away. `UpgradePageTest` drops its router field and registrations and uses the keys the application registers. `ChildModePasswordTest` opens the real `ChildModeActivity` and follows the activities it starts. `TVLockPageTest` starts fresh too. Together the tests should pin down these points: only a premium-product result grants premium, and it is stored. The stored state survives a restart and a store-less recheck, and a "none" result revokes it. A fresh start never inherits premium from an earlier test.